The custom star panel in the skill menu can only be driven from the keyboard. When I look at where I want a star and click, nothing happens for the panel, and the click goes on to the game as a normal attack or use. I want a mouse press to re-aim the selected star. When the panel uses the press, the game should not act on it as well.

Right now install() registers the draw and key hooks, the server sync receiver and a login listener that calls push(), then publishes STARS to HyperionStars and announces. Mouse input is never looked at, so re-aiming a star means editing it by text. I want a click() routine that takes the GLFW button number and returns whether it consumed the press, re-aiming the star when it does. I'll hook it through a listener for InputEvent.MouseButton.Pre on the Forge event bus, registered next to the login listener in install(). I use the Pre event rather than a screen-level mouse handler because it fires before vanilla handles the button and it can be cancelled. Cancelling only when click() returns true leaves every other press untouched. I only pass GLFW_PRESS, so releases and repeats never re-aim twice. Releases of a consumed press still reach the game. That is probably harmless, but it still needs a look.

click() has to apply the same gates as the key handler: menu capturing input, Hyperion skill selected, a star selected. Then the change goes through changed(), so the file, the sky and the server all stay in step. The header comment needs to say that install() now registers a click hook too. The NeoForge build gets the same listener. A test should pin down that a press with the panel active cancels the event and moves the star, and that a release or a press with the panel inactive is neither cancelled nor applied.